The helper that strips display spaces from phone numbers and ID numbers lives in a utility class whose name, StringUtil2, says nothing about what it does. It is used throughout the registration, forgot-password and security screens. Readers have to open the class to learn that it removes spaces. The helper should live under a name that states its purpose, and every caller should refer to it that way. Behaviour must not change.

Most callers today call StringUtil2.removeSpaces on text from an input field, but RegisterPassGuardRegisterCallback calls it on the phone number held by the register activity. In this fragment that happens in three places. The phone number is passed to registerActivity.setPhoneNum. isPhoneValid strips spaces before checking that the digits match "[0-9]+". The SMS request goes out through accountService.queryByTwoParams with type "2". The other registration fragments, the runnable and callbacks, and the forgot-password and security activities make the same call. Only the class name is the problem, so I'm renaming the class to SpaceUtil and keeping removeSpaces as it is. I'm not moving the method into a broader string helper, and I'm not inlining a replace call at each site. Either of those would risk small behaviour differences.

A rename has to be complete, or the build breaks. Every import of com.evlevio.bestpayclient.account.util.StringUtil2 and every qualified call must switch over, in this file and across the other account files. The util class itself has to be renamed too, and I still need to check whether anything outside the account module uses it. I'm changing no logic, so the 13-character length check and the leading "1" check in isPhoneValid stay the same. A test should pin removeSpaces down so that it still strips the spaces from a formatted number like "138 0000 0000", and that validation still accepts that number.